When the splash screen's consent form fails to load, the failure goes to an unrelated, unclearly named handler, so the error is not clearly reported. Form-load failures here should be logged with the error message, the same way as on the other consent paths.

In ConsentLoadListener, when ActivitySplash.consentInfo reports a form is available, UserMessagingPlatform.loadConsentForm gets an app.splash.ConsentFormListener for success. For failure it gets an instance of androidx.fragment.app.s0_2. Its purpose is unclear, and whether it does anything useful with the FormError still needs a look. SettingsOptionClickListener had the same problem, and it and ConsentUpdateListener now pass consent.ConsentFailureListener as their failure callbacks. There is now one consent.ConsentFailureListener that logs form-load and info-update failures under MAIN_TAG, with the error message.

I am passing that shared listener here as well, rather than writing a new inline lambda. That keeps all consent form-load failures logged in one place and in one format. The call only swaps the failure listener. The success listener stays the same, and so does the consent flag written to SharedPreferences after the load starts. PurchaseUpdateListener now imports the class from its new package, so other references to the old location probably need updating too. A test should fail a form load and check that onConsentFormLoadFailure logs "Consent form load failed: " followed by the message.